The three splash-screen analytics events (show, ad click, skip) report the splash identifier under the key "flashid". The tracking backend expects the snake_case key "flash_id", so these events can't be joined or reported on correctly. Rename the key for all three events.

Right now ShowSplashEvent, ClickAdEvent and ClickSkipEvent each build a single-entry parameter map keyed "flashid" with the stringified flashId. Their event names and EventTypes are fine: "splash_show" is Exposure, and "splash_click" and "splash_skip" are Click. The only problem is the parameter key, which doesn't match the expected "flash_id". The fix is to change just that key string in all three constructors and leave the event names, value formatting and types as they are. Nearby events like the search event also use run-together keys such as "searchid" and "resultid". I'm leaving those alone because the requirement only concerns the splash events, and renaming them could break reporting that already works.

Something may still read "flashid" downstream or in test fixtures, so I need to search the project for that literal before treating this as complete. A test should construct each of the three events with a known id and assert that the params map holds exactly "flash_id" mapped to that id as a string, with no "flashid" entry left.